Calls to `SakashoSystem.i()` and `SakashoSystem.a(...)` are scattered through the networking, gzip, JSON and billing code. From the call sites alone no one can tell what they do. I want them to have names that state their purpose: one checks whether logging is enabled, the other runs a task on the main thread. Behaviour must not change.

In this file there are four `SakashoSystem.i()` calls. Two sit in the gzipped and plain branches before the delegate is chosen. One sits before the "gunzipped data length=" `StringBuilder`, and one is in the catch block before `ResponseSender.respondWithMessage(forwarder, "Can't parse JSON")`. One stands next to a built but unused message, which suggests it is the log-enabled check. `a(Runnable)` in `PurchaseActivityLaunchWatcher` posts the timeout error callback, so it is probably the run-on-main-thread helper. I am renaming them to `isLogEnabled()` and `runOnMainThread(...)`. I am not wrapping the message building in a conditional or deleting the dead `StringBuilder` lines, because that would touch behaviour, even if only slightly, and this should stay a pure rename.

Every caller has to change along with the declarations in `SakashoSystem`. That covers JsonUtils, GzipInflater, StateHolder, WaitableOperation, ClientFactory, OAuthSigner, the billing callbacks and others. Any native or reflective lookup by the old names still needs a look. The control flow in this file stays exactly as it is: the delegate wrapping, the size check that throws "Cannot get gunzipped data length", and the error message. A test should confirm that gzipped and plain responses and the failure path produce the same output as before.